The league screen's coach grid and its filter lists are updated from OkHttp callbacks on background threads. The coach list field that item clicks index into is swapped before the UI is touched. A slow, older coach response can also overwrite a newer one, or arrive after the view is gone. The six filter lists are cleared and refilled off the main thread while the UI may be reading them. I want both responses applied on the UI thread. Only the latest coach request should win, and a result that comes back after the view is destroyed should be dropped. This stops mismatched clicks and races.

Right now `initCoachType` fires an OkHttp request. In the `onResponse` callback it parses a `PersonalTrainerBean` and assigns `data` straight away on the network thread. After that it posts a runnable through `getActivity().runOnUiThread` that toggles visibility and updates the grid. `onItemClick` indexes into that same `data` list, so for a moment the click handler can see a list that doesn't match what the adapter shows. The filter-condition callback does the same thing on a larger scale. It clears `mListAge`, `mListDistrict`, `mListLevel`, `mAge`, `mNative` and `mRank`, then refills them, all on the OkHttp thread, while the UI may be reading them.

There is also an ordering problem. `initCoachType` can be called again, probably when the sports type or filters change. If an earlier request comes back after a later one, it overwrites the newer result. It can also arrive after the fragment's view is destroyed, and then the runnable touches `gvPersonalTainer` when it is no longer valid.

For the coach list I add an `int` field, `mCoachRequestSeq`, and bump it at the start of each `initCoachType` call into a final local `seq`. The parsed list goes into a final local, and `data` is not assigned on the network thread. Inside the UI runnable I first check `seq != mCoachRequestSeq || gvPersonalTainer == null`. If either is true I return. Otherwise I assign `data = list` and carry on with the existing visibility logic. The counter is read and written only on the main thread, assuming `initCoachType` is called there, so it needs no synchronization. I prefer this over cancelling the previous OkHttp `Call`. A fresh `OkHttpClient` is built each time, so cancelling would mean keeping the call around, and a cancelled call can still race with a response already being delivered. The sequence check is simpler and covers both staleness and teardown. I take the null check on `gvPersonalTainer` as a sign the view is gone, which holds if the view binding clears it on destroy. That still needs a look.

For the filters, I move the whole clear-and-rebuild into a `runOnUiThread` block, guarded by `getActivity() != null`. The clear-first behaviour and the index pairing between the raw lists and the `FilterBeans` lists stay the same, just on the main thread. JSON parsing stays on the background thread, and so does `response.body().close()`, which runs after the post whether or not the activity exists. The `filterConditionBean` local is used inside the anonymous class. It is never reassigned, so it is effectively final. It is probably fine under the project's Java level, but it is worth checking.

Some edge cases remain. A null `getData()` from the server still throws, as before, only now on the UI thread instead of the network thread. This change doesn't add handling for it. The filter lists get no sequence guard, since repeated responses already reset them fully. If the activity is null, the filter result is simply discarded. I should check that nothing else writes `data` or these lists from a background thread.

A test should pin down a few things. Two overlapping `initCoachType` calls, with the first response delivered last, should leave `data` and the grid holding the second result. A response delivered after the view is torn down must not touch the grid or change `data`. Clicking an item right after a response should index the list the adapter displays. Delivering the filter response twice should leave each list with one copy of the entries, all mutated on the main looper.